In the tree style panel, typing a height with leading or trailing spaces, such as " 24 ", is silently ignored and the stored height stays the same. Padded numbers should be accepted as the number they contain, while non-numbers and blank input still change nothing.

The blank check already trims `s` to decide whether anything was typed. The value handed to `Integer.parseInt`, though, is the raw text. `parseInt` does not accept whitespace, so " 24" raises NumberFormatException. The catch then swallows it and the stored height never changes. The user gets no feedback, and the existing comment even records this as the intended result. The fix is to parse `s.trim()` so the parse sees the same text the emptiness test sees. Trimming here is simpler than reworking the caller or the field's input handling, and it keeps all the logic in one place.

Edge cases: empty or all-space text still leaves the height alone through the outer guard. Garbage like "12a" or "1 2" still fails to parse, because trim only removes the ends. A sign such as "-5" parses as before. The comment above the parse needs updating to match.

A test should check that " 24 " stores 24, that "abc" leaves the previous height, and that "   " leaves it unchanged.